The entrust history screen's presenter no longer compiles: the value from the paged-list request builder chain can't be assigned to an `XListPageRequest` as it is today. The deal history presenter has the same problem. Both history lists must build and load again.

Right now `DelegateHistoryPresenter` builds its request with `new XListPageRequest.Builder()`. It chains `ui`, `isGetMethod(false)`, `params`, `dataTypeCount(2)`, `responseClazz`, `enableLoad`, `enableRefresh` and `responseListener`, then assigns the result straight to an `XListPageRequest`. The compiler probably now sees that chain end in a more general request type than `XListPageRequest`. A plausible cause is that some of the chained methods come from a shared base builder, so the assignment is rejected. `DealHistoryPresenter` uses the same pattern and needs the same fix.

One option is to make the builder self-typed so every step keeps the concrete type. That touches shared network code, and other callers would need a look. Another option is to widen the local variable's type. That could break later calls that need `XListPageRequest` itself. An explicit `(XListPageRequest)` cast is the smallest fix. It only holds if this builder really produces an `XListPageRequest` at runtime, which is worth confirming. A check should pin that down: no `ClassCastException`, and the list still pages, refreshes and parses `DelegateHistoryResponse` with both data types.